The navigation session draws the guided route and its alternates, but it keeps no route options describing them. Nothing records which route carries the selected traffic style, and nothing is cleared when the routes go away. The session should build and expose route options the way the map controller builds them for the decoration controller, with one traffic style per route and only the selected route's style marked selected. The options should be dropped when no route is drawn. The test should confirm both.

Today, when a snapshot brings a RouteProgress different from the one drawn, NavigationSession clears its lines and adds one per route plus callouts for the alternates. It keeps no notion of route options. I am routing that path through a RouteOptionsBuilder instead: route set to the progress, default units, an empty start icon, alternates shown, travel mode 1. I then pass the built options to setRoute, which decides what to draw from the traffic styles. This mirrors how NavigationMapController feeds DecorationController.setRouteOptions, so the two code paths agree rather than keeping a separate line-building loop. The builder reads legs, step mode info, waypoints and the traffic region, so those model pieces have to exist too.

In the test I want to pin down two things. First, currentRoute().route equals the progress. Second, for every index, the traffic style's selected flag is true exactly at routes.selectedIndex. After a state without a route, currentRoute() should be null alongside the empty lines and callouts. Checking every index, not just the selected one, catches an alternate wrongly marked selected.